The address edit screen no longer builds against the current material-dialogs dependency: the validation that rejects the placeholder first entry of the residential district, home district and T/A lists calls the string-array helper in a form that does not compile. The screen should build again and keep the same validation messages, with the other forms that use the helper updated the same way.

AddressesEditFragment validates three spinners by comparing getResidentialDistrict(), getHomeDistrict() and getTA() with the first entry of R.array.district_names, R.array.home_district and R.array.dowa_tas. It reads those arrays by calling MDUtil.getStringArray(it, id) on the fragment's context. In the library version we now build against, getStringArray probably lives on MDUtil as an extension on Context rather than a plain two-argument function, so the old calls fail to compile. The simplest fix is to import MDUtil.getStringArray directly and call it.getStringArray(id) inside the existing context?.let blocks. I could write my own resources.getStringArray call instead, but keeping the library helper means a smaller change across every form that uses it.

The behaviour must stay exactly as it is. When context is null, the elvis still falls back to "", so the comparison is still against an empty string. The ?.get(0) stays as well. Several other fragments and IndividualAddressActivity need the same import and call change, so I update them together. A test should confirm that picking the first entry of each list still shows enter_residential_district, enter_home_district or choose_ta, and that any other choice gets past these checks.